The playback-speed choices are written out separately in more than one place: the crop screen's speed popup and the result player's speed menu. Each also has to agree with the speed list adapter's rows. If one copy is edited, selections land on the wrong speed or highlight the wrong row. There should be a single list of speeds, shared by every speed picker.

Today VideoCropActions builds its own list of speeds with Arrays.asList (0.25f through 2.0f). It then walks that list with an iterator to find the index of the option near the player's current speed, falling back to index 3, which is 1.0f. That index is used against the popup's adapter rows. It is only correct as long as this private list matches what the adapter shows. ViewVideoV2ClickAction keeps yet another float array for its PopupMenu. Three copies of the same values can drift apart.

I'll point options at SpeedAdapter.SPEEDS so an index here is the adapter's row by construction, and drop the Arrays import. I'm keeping the fallback to index 3 and noting in the comment that it depends on the list order. Keeping a local copy and asserting equality would only hide the duplication. ViewVideoV2ClickAction switches to SPEEDS.size() and get(i) with the same labels. A test should pin that SPEEDS holds 1.0f at index 3, and that a speed outside the list falls back to that row.